GiftActivity still loads its banner image through the old ImageLoader imported from the `image` package. The image loader class has moved into `app.image` and is now called `ImageLoader2`. Callers elsewhere are switching over. This activity needs to do the same so it keeps compiling and keeps showing the banner picture.

When the gift response has a banner, GiftActivity reports the banner exposure. It then calls ImageLoader.getInstance().loadInto(this, pic, bannerImage), with ImageLoader imported from `image`. The loader class itself is being moved and renamed. It becomes ImageLoader2 in `app.image`, still a lazily created, synchronized singleton over Glide, and every method except loadBytes still returns silently when the context is not valid. The old import will no longer resolve, so this call site has to follow.

The fix is the same one the adapters use: change the import and the class name at the call. loadInto keeps the same arguments, so the banner behaviour, the click listener and the exposure report all stay as they are. I am not adding an alias or a wrapper that keeps the old name, because the other callers are switching outright. Any other references to the old `image.ImageLoader` in this file or elsewhere still need a look. A test should check that the banner picture still loads into bannerImage when hasBanner() is true.